The user-center fragment has two misspelled private helpers. "intview" should read "initview", and "setAvator" should read "setAvatar". The local variable inside the avatar helper also says "avator", and a comment in the user-info success callback refers to the wrong spelling too. The typos make the code harder to search and read, and they invite the same mistake into new code. I want these names spelled correctly everywhere in the fragment, with no change in behaviour. The avatar should still load from the same stored value and through the same conditions.

Today initData calls a private method named intview. That method sets up the title bar margin, the shared preferences and the editor, loads the avatar through setAvator, fills in the nickname and wires the row click listeners. setAvator reads the "photo" preference into a local called avator. It passes the value through Bitmaputils.gettimelly only when the value is non-empty and ends in ".jpg" or ".png", then hands it to Glide. The resume path also calls setAvator after getuserinfo. The comment in the getUserInfo success callback names setAvator as well.

The fix is purely a rename: intview becomes initview, and setAvator becomes setAvatar along with its local. Both methods are private, so callers can only be inside this class. That covers initData, the resume path and the comment in the callback. I'll update all of them together, so nothing is left pointing at the old names. I'm deliberately keeping the "photo" preference key and the `|` in the extension check as they are. Changing the key would orphan avatars that are already stored. Swapping `|` for `||` doesn't change the result for these boolean calls, so it would be an unrelated edit. Names I'm not touching, such as userniakname, getuserinfo and gettimelly, could use cleanup too. That is better done separately, because some of them probably come from layout ids or other classes.

There's no logic change to test in depth. What matters is that the fragment still compiles and that the initial and resumed screens show the same avatar and nickname as before. A quick check should cover a stored ".png" path, an empty value and a URL with some other ending. The first should go through gettimelly, and the other two should reach Glide unchanged.